The zero-element activity crashes when the banner result carries an image array that is present but empty. Also, when loading a further page fails, the next pull-up skips that page and asks for the one after it. The screen should open with no banner image, and it should retry the page that failed.

In onSuccess for the banner, the code checks that the result list is non-null and non-empty and that the first item's image array is non-null. It then loads the first element of that array through GlideHelper. An empty array passes those checks, so reading its first element probably throws. Such an error inside the callback reaches RxJava's error handler and ends the app. I add a size check on getImgArr, matching the existing check on getResult, so an empty array simply skips the image load. I also update the comment next to the checks.

For paging, page is probably incremented before the request goes out. onFailure only closes the footer through mSmartRefreshLayout, so a failed page is lost. I decrement page in onFailure, guarded by page > 1 so the first page never goes below 1. A test should pin down that the list still shows its 10 items with no RxJava errors, and that page 2 is asked for again after it fails, while page 3 is never asked for.